Fragments built on SellerCommonAuthBaseFragment each override its hooks under different names: getAlert vs getAlertView, getScreenName vs getPageName, getViewModel vs getPageViewModel, and more. The names should be one consistent set across every subclass, so the contract is readable and new screens implement it correctly.

Right now EditNameBaseFragment overrides getAlert, getGlobalErrorStateView, getScreenName, getViewModel and a two-argument onLoadingChanged. Sibling fragments implement the same roles under other names: getErrorStateView, getGlobalErrorView, getAuthViewModel, getPageViewModel, setContentVisible, showProgress, loadItemDetails and loadDashboard. The base contract is probably being settled on one name per role: alert, globalErrorView, pageName, sellerViewModel, showLoading for the two-argument hook, a one-argument onLoadingChanged for hiding content, and swipeRefresh. Every subclass has to follow, or it stops compiling against the base.

In this file I only rename and leave the bodies as they are. The alert still comes from binding.alert, the error view is still null, fragmentName is still the page name, and showLoading stays empty. One point needs care: onLoadingChanged moves to the one-argument content hook. So this two-argument override has to become showLoading, or it will collide with or mismatch the new signature. The remaining subclasses that are not yet converted still need a look. The real check is that the whole module compiles and each screen still reports the same page name and alert.